The remote config wrapper calls Firebase Remote Config through one-letter accessors such as e, q, r, d and h. Nobody reading it can tell what it fetches, activates or returns. It should use the real, readable SDK method names, with the same behaviour.

AppRemoteConfig.initialize builds a settings object and calls e(3600) on the builder. It then calls q, r and d on the FirebaseRemoteConfig instance. The int getter calls h(key.key) and converts with toInt. The comment already says the interval is 3600 seconds, applied before defaults and activation. From that I read e as setMinimumFetchIntervalInSeconds, q as setConfigSettingsAsync, r as setDefaultsAsync with the defaults resource id, and d as fetchAndActivate. h returns a number that toInt truncates, so it is getDouble, and I update the KDoc to name it. getString already uses its real name. I keep the call order, the 3600 interval and the toInt truncation exactly as they are. I also leave the async calls un-awaited, just as today. Waiting on them would be a behaviour change outside this rename.

The same renaming is happening in the auth and dynamic-link code, so these should stay consistent. Any other callers of these one-letter names still need a look. A test should check that get on an IntKey truncates a fractional remote value, for example that 2.9 becomes 2. It should also check that initialize sets the 3600-second interval before the defaults are applied.